FrameCircleBoard reads its custom colour attribute through a hand-written `Styleable` holder instead of the build-generated resource class. That holder can drift out of sync with the declared attributes. The view should resolve its styleable array from the project's generated resources so it stays consistent and builds correctly.

Right now the constructor path sets up `ringPaint` and, when `attrs` is non-null, calls `obtainStyledAttributes(attrs, Styleable.Circle)`. It then reads index 0 as the colour, with `Color.BLUE` as the default, and recycles the array. The trouble is that `Styleable.Circle` is a separate class in `com.talsaro.fitness.tv` that duplicates what the resource compiler already produces. It is fixed by hand, so if the `Circle` declare-styleable changes, the view can read the wrong attribute or break the build. I'll import `com.talsaro.fitness.tv.R` and use `R.styleable.Circle`.

Reading by index 0 still assumes the colour is the first attribute in `Circle`. That needs a look in the attrs XML. If there is a generated constant like `R.styleable.Circle_color`, it would be sturdier, but I'll keep index 0 for now. Other views that use `Styleable` probably need the same switch before that class can go. A test should inflate the view with and without a colour attribute and check that the ring colour is the given value or blue.